The ad container view calls its delegate, its logging helper and AdSize through short one-letter or cryptic method names such as c(), e(), n(), d(context) and b(context). These no longer match the API the rest of the project now uses. The view should go through the descriptive names instead: getAdSize, setAdUnitId, getWidthInPixels and the rest. That way it compiles against the current types, and a reader can tell what each call does.

Today AdContainerView holds its delegate as an i50. Every public accessor forwards to an opaque method: getAdSize to c(), getAdUnitId to e(), getAdListener to b(), and the setters to n, o and m. In onMeasure it logs a NullPointerException through ac_2.d and sizes itself with adSize.d(context) and adSize.b(context). The types those calls depend on are now exposed as zzxt, with readable method names, and zzazh. AdSize likewise offers getWidthInPixels and getHeightInPixels. The old calls therefore no longer line up with what the project provides. I keep the change a straight one-to-one mapping: c to getAdSize, e to getAdUnitId, b to getAdListener, n to setAdSizes, o to setAdUnitId, m to setAdListener, and the logger's d to zzc. I could wrap the delegate in an adapter that keeps the old names, but that would only preserve meaningless identifiers, so I update the call sites directly.

The behaviour has to stay exactly the same. The try/catch around getAdSize still swallows the NullPointerException and logs the same message. A null size still falls through to height 0. Note that setAdSize passes a single AdSize to setAdSizes, so I need to confirm that method accepts a single size or varargs. The g2_2 annotation import stays as it is. Other files that used the same renamed members probably need the same treatment, and I should check them. A test should pin down that the getters and setters round-trip through the delegate. It should also cover that onMeasure uses the pixel dimensions, and that it falls back to a height of 0 when getAdSize throws.